Dialog code is split today: some screens use a confirm-dialog helper in the UI dialog package, while MyPropertyAuthenticationActivity uses a separate showDialog extension on FragmentManager. The security screens should all show their attention and disable-PIN dialogs through one shared helper. That way they behave alike and there is one place to maintain.

AuthSwitchListener imports DialogHelper from app.ui.dialog and calls showConfirmDialog when the user turns off the PIN switch. It passes the fragment manager, the disable-PIN title and message, and a cancel flag. TouchDispatchListener and ResourceObserver make the same call, but MyPropertyAuthenticationActivity goes through helper.showDialog instead. I'm consolidating on a single DialogHelper object in app.dialog with one showDialog entry point. It takes named, defaulted negativeText, positive and tag, so every caller shares one signature. I could keep showConfirmDialog as a wrapper, but then there would still be two names for the same thing.

In this file the change is only the import and the method name. The positional arguments have to line up with the new parameter order: fragment manager, title, message, allowCancel, positiveText. I'll check the trailing arguments against the defaults. Other call sites of showConfirmDialog and the old package still need a look. A test should confirm that disabling the PIN still shows a dialog with the right title and message, and that its listener still runs.